The H5 callback screen crashes when a loaded page lacks any of the share meta tags (share_url, share_title, share_description, title or share_img). Pages without full share metadata should still load, keeping whatever share values were already set for any missing tag. Leaving the screen while its progress dialog is still showing should also close cleanly, without leaking a window.

Right now parseShareMeta runs a Jsoup select for each meta name and calls get(0) on the result with no check. If a page leaves out any one of the five tags, get(0) on the empty Elements throws, and the whole parse aborts before loadShareBitmap runs. I'll route every lookup through one small helper. It takes the document, the meta name and a fallback, and returns the first match's content attribute, or the fallback when nothing matches. Passing the field's current value as the fallback keeps earlier defaults instead of blanking them with an empty string. A tag that exists but has no content attribute still gives an empty string, the same as today. loadShareBitmap will now run even when share_img is missing, so it probably needs a look to confirm it copes with a null or old shareImageUrl.

Separately, onDestroy tears down mWebView but never touches progressDialog. A dialog still showing at that point leaks its window, so I'll dismiss it first when it is non-null and showing. Tests should cover HTML missing each tag, checking the prior value survives and nothing throws, plus a page with every tag present, checking the values are read.